The custom calendar wrapper talks to the calendar widget and its day type through methods with single-letter names. Calls like `a`, `b`, `c`, `d` and `e` say nothing about what they do. Nobody can tell, without digging into the widget, which call moves back a month, which checks whether the arrows should be enabled, or which compares dates. The widget and day type should expose descriptive method names, and this wrapper should use them. Behaviour must stay exactly as it is now.

At present the wrapper sets the current date and registers a decorator through `calendarView.a(...)`. That decorator disables a day when `date.a(today)` or `date.b(2099-11-31)` holds, or when the day equals that end date. Month 11 is probably December, because the title adds 1 to the month. The arrows call `a()` and `b()` to change month. `updateTitle` builds "年/月" text from `date.b()` and `date.c() + 1`, and sets the left arrow from `d()` and the right arrow from `c()`. `clearSelection` delegates to `e()`. Letters are reused with different meanings: `a` means add-decorator on the view, is-before on the day, and go-previous as a no-arg call. That makes the code easy to misread.

I am renaming the methods at their source on the widget and on `CalendarDay`, then updating this file to use `addDecorator`, `isBefore`/`isAfter`, `goToPrevious`/`goToNext`, `getYear`/`getMonth`, `canGoBack`/`canGoForward` and `clearSelection`. I chose this over adding descriptive aliases next to the letter names, because aliases would leave two names for every operation. Every other caller of the old names has to change with it, and I still need to search the project for those callers.

The main risk is a wrong mapping, for example swapping `c` and `d` for the two arrows, or `b` and `c` for year and month. I will confirm each one against the widget's bodies before renaming. A test should pin down what `shouldDecorate` returns for yesterday, today, 2099-12-30 and 2099-12-31. It should also check the title text for a known month, the enabled state of each arrow at the first and last allowed months, and that `clearSelection` empties the selection.